Gaussian blur misbehaves on some σ values. An empty or unparsable σ throws, σ 0 produces a nonsensical kernel, and a very small σ yields non-finite weights. These inputs should leave the layer and the undo history untouched, and a small σ should blur normally.

Right now the σ field is parsed with LockLabels.doubleValue after the kernel size. Nothing catches a NumberFormatException from it. The existing comment only promises that a bad size throws before any undo entry is recorded. σ 0 makes the variance 0, so div divides by zero and the weights are not finite. Scaling is also fragile. The total is 1/(vec[0]²), the corner weight, and for a small σ that corner value underflows toward 0, so total blows up.

I will catch the parse failure and return early, and return when σ is exactly 0, so the layer and undo history stay as they are. The grayscale listener is getting the same parse-before-undo treatment. For scaling, I will normalise on the center weight vec[radius], which stays finite however small σ gets. Tests should check that an empty σ and σ 0 leave the undo stack unchanged, and that a small σ such as 0.1 gives finite pixel output.